When someone picks a file for spreadsheet import that turns out not to be a spreadsheet, the import page shows a failure, but its retry button does not let them choose a different file. They are stuck with the bad choice. Retrying after a failed import should open the file picker again, and a valid file picked there should import as usual.

The import flow starts from the button labelled t(6987), which launches a document picker for a result. A picked workbook or CSV is parsed, and the confirm action t(7127) imports the tasks. When parsing fails, as with a ".xlsx" file holding plain text, the page shows a failure state that includes a retry control labelled t(6960). The retry control probably re-runs the import of the same unreadable URI, or does nothing useful. Either way the user cannot recover without leaving the page. What I want is for retry to relaunch the picker exactly as the first button does, and to clear the failed state, so the next result is handled like a first choice.

The existing picker launch is probably worth reusing rather than building a second path, so the result handling stays in one place. The test needs to pin down the whole sequence. It writes a bad file and a small CSV ("Site,\n,Dig\n") into the cache dir. It feeds the bad URI through ShadowActivity, waits for t(6960), and taps it. It then checks that a new picker intent was started and feeds the CSV. Finally it confirms with t(7127) and asserts the editor holds "Site" and "Dig". Together these show that the stale error does not block the second import.